The view binding for the loyalty gift fragment hard-codes raw integers for its layout and for the giftStoreContainer, rvGifts, shimmer and tvTitle views. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, so inflate or bind could load the wrong layout or report the wrong missing view. The binding should refer to its layout and views through the module's generated resource references, as the other feature modules' bindings are also moving to do.

Right now FragmentLoyaltyGiftBinding inflates the layout 2131558540 with attachToParent false and adds the root to the parent by hand. The bind step then walks a labelled missingId block. It assigns numeric ids in turn for the gift store container, the gifts RecyclerView, the shimmer include and the title text, and breaks out at the first absent one so that id names it. These constants are fixed at one build's resource table. Nothing ties them to the actual XML names, so any reshuffle of resource IDs leaves them pointing at something else.

I'll import bet.banzai.app.loyalty.gift.R and use R.layout.fragment_loyalty_gift, R.id.giftStoreContainer, R.id.rvGifts, R.id.shimmer and R.id.tvTitle. The same approach fits the registration, promotions, drawer, tournaments and filter bindings, each with its own module's R. I'm keeping the lookup order, the break-on-first-missing behaviour, the false passed to inflate and the manual addView unchanged. The shimmer view is still looked up as a plain View before ShimmerLoyaltyGiftBinding.bind runs, so a missing include is still reported under its own ID. tvTitle appears in several modules with the same old number. Using R.id.tvTitle in each one keeps them consistent without my having to reason about sharing. These resource names probably match the layout XML, but that still needs a check. Otherwise the build fails, which is better than a wrong ID at runtime.

A test should inflate the fragment layout and confirm that every field is non-null. It should also bind a tree with each view removed in turn and check that the reported missing ID resolves to the expected resource name.